SocialItem.DateComparator gives inconsistent answers when a creation time is missing. It returns -1 whichever way round the two items are compared, even when both times are null. That breaks the Comparator contract, so sorting can misorder items or throw. Null-time items should sort consistently before dated ones.

Today DateComparator compares the two createdTime values only when both are present. In every other case it falls through to return -1. So compare(a, b) and compare(b, a) both give -1 when either time is null, and two null-time items never compare as equal. That is not antisymmetric. Collections.sort or TimSort may detect it and throw "Comparison method violates its general contract", or quietly produce an unstable order. I want null times ordered first, which keeps the existing -1 for a null first argument. Two nulls should return 0 and a null only in the second argument should return 1. I could use Comparator.nullsFirst instead, but the explicit branches keep the class style and the current behaviour for the common case. The Javadoc also needs to state the new ordering.

A test should pin down symmetry: sgn(compare(a,b)) == -sgn(compare(b,a)) for each mix of null and non-null times. It should check that two nulls give 0. It should also check that sorting a list mixing null and dated items puts the nulls first with the rest in chronological order.